The detail screen test for title 101 checks the title, English name, synopsis and playback, but not that streams are shown with their audio type. After choosing the dubbed 720p MKV stream, it should confirm that the dubbed and subtitled groups both appear, so grouping regressions get caught.

Today the test opens item 101, waits for the Persian title, asserts that "City Shadows" exists and checks the synopsis with a plain assertExists. It then clicks "۷۲۰p · MKV" and "پخش" and expects PlayerActivity. Nothing checks that the stream list labels streams by type. In this fixture the MKV stream is the dubbed one and the others are subtitled, so after selecting it both the "دوبله" and "زیرنویس" labels should be visible. I'll assert both, with a short comment saying why.

I'm also changing the synopsis check to awaitShown. Its text may render a little after the title, so a one-off assertExists can race and fail now and then. Waiting makes that step steadier before the stream chips are used. The new group assertions come after the MKV click, and the intent check at the end stays as it is. If the fixture data changes, the comment should make the reason for these assertions clear.